The image picker's activity-result launchers are typed as an unclear wrapper class, f0.m_2. Each field needs an explicit cast to that type, and launching goes through a method named a. This hides what the fields are and ties the fragment to a wrapper that adds nothing. I want the gallery and permission launchers to be plain AndroidX activity-result launchers, started through the standard launch call. Behaviour must not change: the same contracts, the same callbacks and the same permission sets for each Android version.

ImagePickerFragment registers two launchers through the base fragment's J helper. Right now J wraps the result of registerForActivityResult in a new m_2. The fragment then casts each field to f0.m_2 and calls .a(...) to launch. Two calls pass only the CAMERA permission, one on API 34+ and one on API 33. The third passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on API 32 and below. The wrapper is just an indirection, and its short method name makes the permission flow hard to follow.

The cleanest fix is to have J return the ActivityResultLauncher<I> from registerForActivityResult directly and drop the m_2 import from BaseFragment. I could keep m_2 and only rename its method, but it would still be a wrapper with no purpose. Returning the AndroidX type also removes the casts, because J already has the right generic return type. In the fragment I declare both fields as ActivityResultLauncher<Object>, since that is probably the input type ResultContract takes, and I replace .a with .launch. The contracts (ResultContract(1) and ResultContract(0)), the TaskDispatcher(9, this) and PermissionResultCallback(6) callbacks, and the SDK branches all stay as they are.

J has other callers besides this fragment, so every place that holds an m_2 or calls .a on the result still needs a look and the same update. After that, m_2 may have no users left. The launchers are still created in field initialisers, so registration still happens before the fragment is created, which registerForActivityResult requires. A test should check that the permission request sends exactly CAMERA on API 33+ and all three permissions below that. It should also check that gallery results still reach the TaskDispatcher callback.